On the driver track screen, loading a track with no start location still uses the start point from an earlier track, so stale data shows up. Also, when a driving route search returns nothing usable, the user sometimes gets no message at all. Both cases should behave sensibly.

When the track response comes back with code "0", the code builds a new TrackPoint for the start. It only sets mStartPoint when the start string is non-empty. If the string is empty, mStartPoint keeps whatever an earlier load left in it, and later code that reads it probably treats that old location as this track's start. The existing comment even says so. The fix is to set mStartPoint to null before parsing and update the comment. That way an empty start string means no start point and no start marker. Anything that reads mStartPoint afterwards still needs a look to make sure it handles null.

In the route search callback, the "no data" toast only shows when result is non-null and getPaths() is null. A null result, or any other case that falls past the success branch, shows nothing. I'm making the fallback a plain else, so every non-success outcome shows the toast. A test should load a track with a start point, then one with an empty start string, and check that mStartPoint is null. It should also check that a null route result shows the toast.